The categories test and the add-to-cart test each keep their own private copy of the helper that picks a variation option by label in an attribute's spinner inside the buy dialog. The two copies do the same thing and can drift apart, so a change to how options are picked would need to be made in both. The categories test should reuse the add-to-cart test's helper, leaving a single definition to maintain.

Today CategoriesTest has a private static pick(View, String, String). It waits until the dialog has a view tagged with the attribute slug. It takes that view's R.id.spinner, looks up the label's position through the ArrayAdapter, and calls the spinner's OnItemSelectedListener directly with that position. Then it waits once more. AddToCartTest carries what looks like the same helper, also private, under the same doc comment. The duplication exists only because neither class can reach the other's copy.

The smallest fix is to widen the AddToCartTest version to public and have CategoriesTest call AddToCartTest.pick for "pa_color"/"Blue" and "pa_size"/"M". Then the local copy goes away. I could instead move the helper into AppTestBase, which both classes extend. That would be a tidier home, but it means editing the shared base and moving code around for a single caller. Reaching into a sibling test class is a little unusual, but it is cheap, and the helper can be moved to the base later if more tests need it. CategoriesTest needs an import for com.syvetor.store.wooozvg.activity.AddToCartTest. Once pick is gone, the Spinner, ArrayAdapter and AdapterView imports in CategoriesTest are probably unused and should be checked.

Behaviour should not change. The hoodies test should still select Blue and M, click selectVariationBtn, see "هودی پشمی" in the sliding-up fragment, and find variation_id 1024 in the last add-to-cart request. That existing assertion is the regression check, so no new test is needed.